The shared tools library that this sound meter activity builds on has been reorganised. The standalone about-dialog class is gone, with the about dialog now provided by a general dialog helper, and the date field on Main is now spelled expiryDate instead of expireDate. The activity no longer compiles against the library. It needs to build again and behave exactly as before: About in the options menu still opens the about dialog, and the other menu items and startup checks work unchanged.

Right now onOptionsItemSelected builds an AboutDialog at the top of every call, whichever item was picked, and only uses it in the MENU_ABOUT case through about.create(this).show(). Main.expireDate is read in two places: the condition that guards the whole menu switch and the startup condition in onStart that shows the existcountry toast and calls finish(). With the library changed, the AboutDialog import and both expireDate references no longer resolve.

For the dialog, the obvious route is to ask the helper for the about dialog (createAboutDialog(this)) directly inside the MENU_ABOUT case and show it. I would rather not keep a local variable built up front. Creating it only in that branch also drops the pointless allocation on every other menu selection. For the date, I am only changing the field name. Both comparisons keep their operators and the rest of their conditions (the smartspec preference, the country and model checks), so the logic stays the same. The comment noting that finish() does not return from onStart stays true and stays as it is.

Other activities that used AboutDialog or expireDate probably need the same update, so I will search the project for both names. A test should open the options menu, choose About, and check that a dialog is showing. It should also check that another item, such as the chart or calibrate entry, still starts its activity or dialog as before. That confirms the menu guard still behaves the same after the rename.